Tapping a transaction row should open EditActivity for that row, and tapping its picture should open the attached image. The click listener reads transaction fields that no longer match the transaction model the rest of the app now uses. It should read the fields that actually hold the row's identifier and its picture path.

Today ItemClickListener2 takes the row from activity.transactionAdapter.items. If it is a TransactionListItem, it reads transaction.id to build the EditActivity intent bundle, and it reads transaction.picturePath before storing it in activity.pictureFilePath and opening the file. Other list row kinds are ignored. The transaction model elsewhere is probably being reshaped alongside the move to app.cashbook.ui types. In that model the identifier is carried by the field named type, and the picture path by the field named category. So the listener has to read those two fields.

I am keeping the change to these two field reads. The instanceof checks, the intent setup and the pictureFilePath assignment stay as they are. The field names look unclear for their roles, so I still need to check the transaction class and its loader. That check should confirm what type and category really hold. A test should click a transaction row and assert that the bundle carries that row's identifier. A second test should tap the picture and assert that pictureFilePath equals the row's stored path.